After a location request fails because GPS is off, a later background (passive) locate that also fails still shows an error to the user. It should stay silent, since the request that asked for reports has already been answered. The update downloader has a similar leak: when a download pauses, its listener stays attached, so each new call piles up another listener and events arrive more than once. The list of activity handlers can also be changed while messages are being sent to it. Failures and progress should reach the user once, and only when they asked.

In `onLocationChanged`, error code 0 resolves an area ID. The generic failure branch sends 1048577 with the stored `mListenerOperationType` and then resets it to PASSIVE. The error-12 branch sends 1048582 as ACTIVE but never resets the type. So after an ACTIVE request hits the GPS-off case, the field stays ACTIVE. The next passive locate that fails goes through the generic branch, reports as ACTIVE, and shows a toast the user never asked for. The fix is to reset the type to PASSIVE in the error-12 branch as well, and to update the header comment so it says both branches reset it. I could force PASSIVE in the generic branch instead, but that would drop real reports for ACTIVE and PULL requests that fail for other reasons.

`mHandlers` is a plain `ArrayList`. Callers add and remove handlers, probably from activity lifecycle code, while messages are probably being sent by iterating the list. A `CopyOnWriteArrayList` lets each send walk a stable snapshot, and additions stay rare. Adding the same handler twice still delivers every message to it twice, as the comment already says. In `downloadNewVersion`, every call adds a listener, but `onDownloadPause` only logs, and progress pauses the download on network state 2. A paused download therefore keeps its listener, and the next call stacks another one on top. Removing the listener in `onDownloadPause`, as the error and completion paths already do, keeps one listener per active download. The doc comment needs the same update.

The test should pin down the location case. Trigger the GPS-off refusal from an ACTIVE request, then grant permissions and turn location on. Run a PASSIVE `locationAndQueryWeatherInfo`, wait the 3 s delay, let the scan fail, and assert that no toast appears.